The user action service contract and its implementations no longer agree on types. Completion callbacks are typed as if a result is always there, but a failed call hands back no result. The confirm-appointment mock already passes a null result. The interface also requires a non-null user action for the internal configuration call, while the implementations accept null. The mock journey uses constructor argument names that do not match the result and status types. The live service, the debug base class and the happy-path mock should all compile against one contract that admits a missing result.

Right now every completion in LiveUserActionService is typed as AsyncTaskResultGeneric<SomeResult, EApiResult>, with a non-null result type. Each method builds its task, registers it in runningTasks, and starts it with an unchecked cast to WebIdAsyncTask<Param, Void, AsyncTaskResultGeneric<...>>. The comment beside that cast warns that the cast is not checked at runtime, so a generic mismatch only shows up when the task runs. That is the risk here. If a task hands back a result wrapper whose payload is null, for example on an error, the callback type claims the value is always there. Kotlin callers would then dereference it without a check.

The cause is in the shared types. A failed API call, or a call with nothing to return, ends with only an EApiResult and no payload. HappyPathUserActionService.confirmAppointment already builds AsyncTaskResultGeneric(result = null, ...), so the type argument has to admit null. That mock's comment calls result "always null" for the Void case. I plan to make the result type argument nullable everywhere: VerifyActionIdInternalResult?, VerifyTanResult?, GetUserActionAppointmentSlotsResult?, GetUserActionStatusResult?, UserActionInternalConfiguration?, GetUserActionQueueResult?, and Void? for confirmAppointment. The tasks probably already produce a wrapper with a nullable payload, so the casts should carry the same nullable argument. That keeps the unchecked cast in line with what the task really delivers and does not rely on erasure to hide the gap.

There is another fix I could make. I could keep the result non-null and wrap it in a separate success type, or make the callers turn null into an error before calling completion. That would change behaviour in every task and every caller, and the wrapper already carries an EApiResult for exactly this purpose. Marking the type argument nullable is the smallest honest change. It moves the null check to the consumers, where it belongs.

IUserActionService has to change first, since the overrides must match its signatures. While I am there I will fix getInternalConfiguration. The interface takes a non-null UserActionInfo, but both AbstractUserActionService and LiveUserActionService override it with UserActionInfo?. Kotlin does not accept that as an override, so the interface parameter becomes nullable too. AbstractUserActionService gets the same nullable completion types, including Void? for confirmAppointment. Its bodies stay as they are and still throw DebugJourneyException with the method name.

HappyPathUserActionService needs more than the type changes. It passes apiResult = where the result wrapper's parameter is errorResult. It also builds UserActionStatus with named arguments that do not match the constructor: identStateByOperatorFlag, tanState, videoCall, processTimeline and similarity instead of mismatch, identTanState, videoCallInfo, webIdEntryUrl and identTriesLeft. I will rename them and leave the mock values alone. The positional nulls in between still need a look to be sure they land on the intended parameters. Every caller of these completions across the project will also need checking. Code that reads result directly must now handle null, probably by branching on the EApiResult first.

Tests should cover the contract, not just compilation. Each live method's completion should receive a wrapper with a null result and a non-success EApiResult when its task fails, without a ClassCastException or NullPointerException inside the callback. runningTasks should be empty after the callback runs, because removal happens before completion. The happy-path mock should return SUCCESS with non-null results for slots and status, and null for confirmAppointment. getInternalConfiguration should accept a null user action on both the live and the debug services.